FrameAnimation's draw still calls the owner's old frame-drawing method and reads the old offsetX/offsetY fields. The engine now exposes one frame-drawing call and one pair of scroll coordinates. This class needs to use them so the effect animation keeps compiling and stays positioned against the view.

FrameAnimation.draw renders the current frame rectangle from owner.effectImage at x plus owner.offsetX. Vertically it uses y plus a quarter of the frame height plus owner.offsetY, anchored HCENTER | BOTTOM. The engine is being consolidated. Game now carries scrollX and scrollY as the map-to-screen offset. The sibling classes Walker, Enemy2 and PopupManager are being moved onto a single drawFrame call and onto those scroll fields, replacing drawRegion, drawClip, drawFrameInts, cameraX and viewX. If this class keeps the old names, it probably won't compile against the new engine, or it would draw against a stale offset.

The fix is a straight rename. I'll call drawFrame and add scrollX/scrollY, keeping the same arguments, the quarter-height offset and the anchor. I won't rework the positioning here, because behaviour should match the other effect draws. The frame-advance logic stays as it is. A test should pin down that an effect at (x, y) is drawn at x + scrollX, y + h/4 + scrollY with the bottom-centre anchor. It should also check that it moves with the scroll.